Asking the speech service for a diagnosis before anything has started the microphone does not work. Registering a diagnose listener on a fresh service fails instead of reporting; stopping a diagnosis early can also fail on the caller's thread. Checks that never ran, and objects that were never created, get treated as if they exist. A diagnosis should always finish cleanly. A full run should deliver exactly one result naming the first check that is actually not enabled, and write its report file. A stopped run should deliver nothing and throw nothing. These cases need test coverage.

Diagnosis starts when a listener is registered with `registerCallback(true, listener)` on the recognizer binder. It runs its checks, waits out a background window (about 30 seconds, per the service's timing), then sends one JSON string to `onDiagnose`. `registerCallback(false, listener)` stops it. The result is built by `AsrDiagnoseResult.resolveStatus`. It walks six statuses in a fixed order (hal, fw, app, recognize, algorithm, audio) and returns the `otherInfo` of the first one that is not ENABLED. It calls `getStatus()` on each with no null check, so it assumes all six checks ran.

That assumption fails on a service where nothing has started the microphone. The app and recognize checks never run, so their statuses stay null, and `resolveStatus` throws before it reaches the algorithm status. The same cause breaks two other places. `AudioDataManager.getRecordState` calls `recordSource.describeState()`, but `recordSource` is only set once `startRecordService` has run. `AlgorithmTask.release` calls `detecter.stop()`, which probably fails the same way when the detecter was never set up. That is likely what breaks the early stop, since release marks the algorithm DISABLED with "play pcm stop".

I don't want to force every check to run, or to fill in placeholder statuses, because a placeholder would make `resolveStatus` report a check that never ran. The better meaning is that a check that did not run has no opinion. So each branch of `resolveStatus` gets a null guard, and `errorInfo` still comes back only when no status is set and not ENABLED. `getRecordState` returns a short text saying the AudioRecord is not created, so the report line stays readable. `release` skips the stop when there is no detecter but still records DISABLED, as it does now.

Two edge cases matter. First, hal and fw come before algorithm in the order, so on this path they must be null or ENABLED, or the reported error would differ. Second, a stopped run still sleeps out its window. The caller thread has to survive an interrupt and return without sending a result.

The tests should pin down both outcomes. For a full run, exactly one result arrives. Its `detectInfo` upload path is "/sdcard/Kratos/detect/" and its `errorInfo` is "init asr detect failure", the algorithm check's text when there is no audio path switcher. The report file under `sdcard/Kratos/detect/` should contain both "AUDIO_STATE_DISABLED_" and "ALGORITHM_DISABLED_" lines, and I delete that file first so an old one can't pass the test. For the stop case, I run registration on its own thread and wait until it is TIMED_WAITING. Then I stop, interrupt, and join with a bound. I assert the thread ended, nothing was thrown, and no result was delivered. The listener extends `DiagnoseListener.DiagnoseListenerStub` and returns itself from `asBinder`.